The playback UI no longer compiles. Composable parameter names changed across the player components, such as the cover image, the pager and the full and mini controls, and several call sites still pass the old names. Every caller needs to match the current signatures so the player screens build again.

In RowScope.PlaybackNowPlaying, two named arguments no longer fit their callees. CoverImage is called with coverUrl, but it now takes the image as data. PlaybackPager is called with onItemClicked, but it now takes the queue-item click as skipToQueueItem. The problem is only naming, so I rename the arguments to match and change no behaviour. The cover still gets maxHeight minus contentPadding, and the pager still forwards the item id to skipToQueueItem. I keep named arguments instead of switching to positional ones, because names make a future rename fail loudly at compile time instead of silently passing values to the wrong slot.

This sits inside a wider rename. MiniControls now passes nowPlayingUiModel, isAdPlaying, maxHeight and coverOnly. PlaybackPager reads isValid as a property. FullControl calls getPlayBackState(). The player cover image now takes artwork. A successful build of all the player composables is the main check. A quick screenshot or UI test could also confirm that the cover size and item clicks still work.